The team detail "upcoming" tab does not line up with the shared list layout that the other child list tabs (live, media fans, favourite matches) use. It reaches the list, the pull-to-refresh container and the empty-state message through view names that differ from the ones those tabs use. The tab should use the same layout names as its siblings so that it builds against that layout. Its behaviour must stay the same: the list when there are matches, the no-upcoming-events message (with its bottom padding) when there are none, and a refresh spinner that always stops.

Right now the fragment reaches its views through `binding?.listLayout?.recyclerView`, `binding?.listLayout?.swipeRefreshLayout` and `binding?.emptyState?.messageView`. The sibling child fragments use a mix of names for the same three pieces: `listLayout`, `emptyState.messageText`, `emptyState.extra`, `content`, `statsBinding`, `emptyHolder`. That points to one shared layout whose generated binding exposes a single set of names. The names here probably don't match it, so the fragment is out of step with the layout it inflates. I need to confirm which binding type this fragment is declared with. The siblings use `BaseChildFragment<TextListItemBinding>`.

I'm moving to the names the siblings use. The list and refresh container come from `tabsBinding.recyclerView` and `tabsBinding.swipeRefresh`. The empty message comes from `holder.extra`. I could rename ids in the layout to fit this fragment, but that would push every other child fragment out of step again. The layout is the single source, so the fragments should follow it. I cast `extra` with `as TextView?`, which is the pattern the media and favourites fragments already use. The generated type is probably a plain View, and I still need to check that the view really is a TextView. The nullable cast passes a null binding through without trouble, but a non-TextView view would fail at runtime.

The behaviour has to carry over exactly. In `initViews`, the message gets `error_no_upcoming_events_at_the_moment` and a 180dp bottom padding, converted with display density. In `setViewsOnDataChange`, non-empty items hide the message, show the list, call `adapter.setItems` and make the footer visible. Empty items show the message, hide the list and leave the footer alone. `isRefreshing` goes false in both branches. `onRefresh` still sets the spinner on and posts `BusOnSwipeRefresh` with this class. The live, media fans and favourites fragments get the same renaming, and any other fragment that still uses the old names needs a look.

A test should check four things. An empty list shows the message with the right text and hides the recycler. A non-empty list does the reverse and turns the footer on. The spinner is off after either update. `onRefresh` turns it on and posts the bus event.